When a user leaves the content asset web view screen and comes back to it, the page reloads from scratch. For Smartzer videos this loses playback position and in-page state. The state observer is also registered again on each return. In Smartzer mode the toolbar background should be transparent so it does not cover the video. The screen should keep its loaded page across stop/start cycles.

Right now `onStart` does the setup work that follows `onCreate` creating the view model. It subscribes to `viewModel.state`, reads the intent extras, configures the action bar, builds `finalUrl`, and calls `binding.webView.loadUrl`. Because `onStart` runs every time the activity comes back to the foreground, each return calls `observe(this)` with a fresh lambda. It also reloads the URL, so the WebView throws away whatever it was showing. The observer belongs in `onCreate` next to where the view model is created. LiveData handles the lifecycle, so one registration there is enough.

For the reload, I could move the whole URL block into `onCreate` too. But `onStart` also sets up the toolbar and computes the customer-details URL, and I'd rather not restructure that. A simpler guard is to load only when `binding.webView.url` is still null, which means nothing has been loaded yet. After recreation the WebView and binding are new, so the URL is null and the page loads normally. While I'm in the Smartzer branch, I'll give the action bar a transparent `ColorDrawable`. That uses `resources.getColor`, so I should check that `R.color.transparent` exists and add the imports. A test should confirm that a stop/start cycle neither reloads the page nor fires `onStateChanged` twice for one state change.